ViewModelStoreProvider and the other no-argument lambda classes implement a project-specific ValueHolder marker exposing getValue(). Kotlin callers and library APIs that take a zero-argument function cannot accept them. They should be usable directly as standard Kotlin no-argument functions.

Today ViewModelStoreProvider extends kotlin.jvm.internal.Lambda but implements support.markers.ValueHolder, with its work in getValue(). By mode, it returns the activity's ViewModelStore for mode 0 and its default factory otherwise. Because it is not a Function0, anything that expects a Kotlin () -> T supplier for a store or factory cannot take it without an adapter. Lambda already expects a function arity, so making the class implement kotlin.jvm.functions.Function0 and renaming getValue to invoke fits its base class. I prefer that over wrapping each instance at the call sites.

The switch body stays as it is. Only the interface and method name change. The same swap is needed in every ValueHolder implementer: the zoom task, reset actions, CRS providers, TransformFactory, ViewModelSupplier, ViewModelDelegate and UnitFunction. Any caller that still calls getValue() probably breaks and needs a look. A test should check that invoke() returns the activity's store for mode 0 and the default factory for other modes.